The categories screen fragment no longer fits the rest of the main-screen fragments. It still extends the old article-summary base, pulls its view helpers (hide, show, showMessage, stopRefreshing) from the outdated utils package, and calls RecyclerView, layout manager and adapter methods through short names whose meaning is unclear. The notifications, saved-articles and products screens are moving to the shared base fragment and the app.util helpers. The categories screen should move with them, use the standard list APIs, and report lost connectivity to the host activity the same way the other screens do, so it builds and behaves consistently.

Right now CategoriesFragment extends ArticleSummary and imports its view helpers from app.utils. Its list code relies on calls I can't clearly read. It attaches the scroll listener with rv_articles.h(...). The paging check compares layoutManager.i1() with articles.size - 4. The adapters are refreshed through categoriesAdapter.n.b() and articlesAdapter.n.b(). On a no-internet error it calls getHostActivity().onNoInternet(). The other main-screen fragments are moving to BaseFragment, the app.util helpers and getBaseActivity(), so this fragment has to follow or it will be left on a base and a package that are going away.

The base class swap is the centre of the work. Once the fragment extends BaseFragment, the host accessor becomes getBaseActivity(), and the connectivity reaction becomes checkConnection(). ProductsFragment makes the same switch for its no-internet branch, so I keep the same pairing here: showError(2) followed by getBaseActivity().checkConnection() when actionCode is 1. The helper imports move from app.utils to app.util under the same names, so the call sites for hide, show, showMessage and stopRefreshing don't change.

For the unclear list calls I use what each one does in context. The scroll hook becomes addOnScrollListener, and the position check becomes findLastVisibleItemPosition. The wholesale refreshes after a category load, an article load and actionCode 3 become notifyDataSetChanged. I'm not inventing a wrapper on BaseFragment for any of this. The other fragments call the RecyclerView API directly (addOnScrollListener, smoothScrollToPosition), and matching that keeps the code readable. The articlesAdapter.n.d(positionStart, itemCount) call in the actionCode 2 branch still needs a look on its own. It is probably a range-insert notification, but I'll confirm that before touching it.

ArticleListener.onArticleSelected now takes a nullable Article, as the saved-articles screen's listener does, so the refreshListener override has to declare Article?. The body ignores the argument and only calls setupViews(), so null is harmless. I'm also dropping private from viewModel, the same way NotificationsFragment exposes its view model. This is probably so collaborators outside the class, or tests, can reach it.

The paging threshold needs care. The request fires once the last visible position is at or above articles.size - 4, so with 20 articles anything from 16 up triggers it. When there are fewer than four articles the threshold is negative, and any visible position qualifies. findLastVisibleItemPosition can also return -1 when nothing is laid out. With an empty list the threshold is -4, so even that passes. The existing loading-row check is what stops repeated scroll events from asking for the same offset again, and I leave it as it is. The unchecked cast of data to ArrayList<Category> for action 1 is also unchanged.

A test should check four things. Scrolling so the last visible item reaches size - 4 asks for the next page once, and further scroll events while the loading row is visible do not ask again. Category and article data callbacks leave the adapters showing the new contents. An error with actionCode 1 shows error state 2 and calls checkConnection on the base activity. Calling refreshListener with a null article rebuilds the views without crashing.